The message at the end of a game is a bare one-liner saying only that the player won or lost, which feels abrupt. It should be a fuller, friendlier sentence: congratulations on a win, sympathy on a loss. Game flow and level unlocking must stay as they are.

When a game ends, GameEngine records playerWon, sets phase to PHASE_OVER, resets waitFrames, and calls ChessCanvas.setMessage with one of two short strings chosen by won. After that it unlocks the next level when the player wins a type-1 game at the highest unlocked level and unlockedLevel is below 9. Only the wording is the problem. I will swap the two literals in the ternary for longer sentences: a congratulatory one ending in an exclamation mark for a win, and a sympathetic one ending in a full stop for a loss. I will keep them as \u escapes like the rest of the file so the source encoding does not matter. Pulling them into named constants or a resource table would be too much for a single call site.

The unlock condition and the state changes stay as they are. The longer text is the one risk. I still need to check how setMessage lays out and wraps text, so that neither sentence overflows the message area on the smallest screen. A test should check that won true and won false each produce their new message, and that the unlock behaviour is unchanged.